The enchantment table checks in PuncturingEnchantment and the related halberd, tachi and caster enchantments wrap their ingredient lists in explicit array allocations and redundant casts. This makes simple "only this item" rules hard to read and to keep in step with each other. They should be written plainly, with no change in behaviour.

Right now canApplyAtEnchantingTable in PuncturingEnchantment builds an explicit ItemStack[] holding one new ItemStack for WeaponClassModItems.HALBERD. It casts that array to ItemStack[] and the item to ItemLike, then passes it to Ingredient.m_43927_ and tests the incoming stack. The ItemLike import exists only for that cast. Ingredient.m_43927_ accepts its stacks as varargs, and the registered item already fits the ItemStack constructor. So I can pass the single stack directly, drop both casts, and delete the now-unused import. The ingredient still holds only the halberd, so the test result stays the same.

Rupturing and Pinpoint use the identical halberd check. Slashing, Deflecting and Dashing do the same with TACHI_T. Spellrush and MagicPulse share a five-item caster list. All of them should get the same cleanup so they stay consistent, and their ItemLike imports should go too. A test should confirm that a halberd still passes, any other item is rejected, and each caster item still qualifies.